When the hardware selection dialog is cancelled, JEcTester still tries to start against a device id of null. When the board is closed, a failed SPI check leaves the channel display looking normal instead of marking it as failed. Cancelling should start nothing, and a failed check should show every cell red, so that users see that the board did not answer.

Right now main takes whatever JniAdeptDepp.selectDevice("ectester") returns and builds a preferences node from it, even when the dialog was cancelled. I plan to return early on null rather than fall back to a default id, because cancelling means the user chose no device. In doSpi, a DeppException is only printed to stdout and spiCA keeps its old colours. I plan to set spiCA to red in that catch block, because a partial or stale display is misleading.

The tests in JEcTesterTest need to cover both paths. One answers the JOptionPane with CANCEL_OPTION and calls JEcTester.main, checking that nothing starts. The other, checkMarksOnlyTheChangedChannel, closes tester.depp, clicks Check, reopens the board and expects 128 red cells. That test now throws Exception, probably because reopening the board can throw. The JniAdeptDepp and DeppTable changes that go with this give similar null returns and error messages when no board is open.